The chat fragments call the host activity through method names that no longer fit what those methods do. Touching the chat list and stopping a chat should both hide the user selection. The message-long-press menus should go to the message, user and retract menus, and private sends to the activity's send-to-user entry point. Without this, the fragments and the activity disagree and the chat screen cannot build.

Right now the touch listener on the chat list calls activity.onChatListTouched() on ACTION_DOWN. stopChat calls activity.resetChatState(). In both places the effect that matters is closing the user-select UI, so I point both at the activity's single hideUserSelect(). That seems better than keeping two thin wrappers that would probably do the same thing and drift apart. The menu dispatch works the same way. For someone else's message, students get the menu without delete and everyone else gets the one that takes tmsg.hasDelete. For your own message, instructors get a menu only when hasDelete is false. Only the target names change, to showMessageMenu, showUserMenu and showRetractMenu. sendPrivateMessage in InputFragment now forwards to sendMessageToUser.

I keep the rest as it is. The onTouch handler still returns false so the RecyclerView keeps scrolling. stopChat still skips everything when activity is null and still resets the input mode. The student and hasDelete branching does not change. The activity side probably needs these exact signatures, and other callers of the old names need a look. A test should check three things: ACTION_DOWN on the list hides the user selection without eating the touch, stopChat hides it and resets input, and each role and hasDelete case opens the right menu.